The AA split payment test in OrderTest expects a fixed 644.0 per person. The seat's minimum spend varies by the booked weekday, so the test fails on some days. It should check that each person pays half of whatever minimum spend the pay screen shows.

Right now the test opens PayAaCollageActivity from the shared message and lets it launch the payment screen. It then asserts an "orderAmount" extra of exactly 644.0, which is half of 1288. The seat's minimum spend depends on the day of the week the booking falls on, somewhere from 1288 to 1888. So the hardcoded figure only matches on the cheapest days, and the test probably passes or fails depending on the calendar.

I don't want to pin the clock or mock the pricing, which would mean more setup. Instead I'll keep a reference to the activity that setup() builds and read the minimum spend it displays in tv_min_cost. The test then asserts that orderAmount equals that value divided by two, which is the real rule: the minimum spend split equally between the two who agreed. I'll also assert that the value is at least 1288, so a zero display can't pass by giving a matching half. The assertions on the "payFrom" extra (6) and the target activity stay as they are.